Several activities, this vision screen among them, still type their support action bar as the project's own `ActionBarCompat` wrapper, although the app is already built on androidx. The screens should use the standard androidx AppCompat action bar type. That keeps the code consistent and lets the in-house wrapper be retired.

In `ActVision360`'s setup, after it creates the `SplioRepository` and `VisionHelper`, it calls `getSupportActionBar()` and keeps the result in a local typed as `unnamed.ActionBarCompat`. If that is non-null, it enables the home button and sets the `arrow_left` up indicator. The calls themselves are ordinary action-bar operations. Only the declared type ties this screen to the custom wrapper, so I can swap the import for `androidx.appcompat.app.ActionBar` and retype the local. The null check and both calls stay exactly as they are.

I'm not adding a shim or an adapter. The same retyping is happening in the other activities and fragments, along with their fields and the alert-dialog builders, so the wrapper can disappear in one sweep. I still need to confirm that `BaseActivity.getSupportActionBar()` really returns the androidx type. Any leftover wrapper-only calls elsewhere, such as `setIconRes`, will need a look too. A smoke test should check that the screen opens, shows the up arrow, and navigates back.